The top-10 vendor chart is meant to show purchase totals for the current month, but it matches only the month number. Purchases from the same month in earlier years are counted too, which inflates totals and can reorder vendors. Only this month of this year should count.

The query joins purc to bp on vendorid, keeps rows where DATE_PART('month', p.purcdate) equals DATE_PART('month', now()), and excludes the 'CASH' vendor. It then groups by vendor and name, orders by the summed total descending, and takes ten rows. Because only the month part is compared, a purchase from this month in any previous year also passes. Once the database holds more than a year of purchases, each vendor's total is an all-years sum for that month.

I am adding a matching DATE_PART('year', ...) comparison. Comparing date_trunc('month', ...) values would also work, but staying with DATE_PART keeps the clause in the style already used. I end the month condition with a trailing space so the new AND joins cleanly. The filter buffer built afterwards probably changes this SQL, so how it combines still needs a look. A test should include purchases dated this month, the same month a year earlier, and another month this year, and check that only the first group is summed.